The network-call code in the live course list, and in the other screens and fragments, uses single-letter xdroidmvp names such as h_2.b(), h_2.h(), a_2, e_2 and d(...). These names say nothing about what they do, so the request chains and failure handlers are hard to read and risky to change. The screens should be moved to the library's readable network API, and pagination and error handling must behave exactly as they do now.

The live course list builds its request as listLiveCourses(...).e(h_2.b()).e(h_2.h()), then applies the loading and lifecycle transformers and subscribes with an anonymous a_2 that overrides onNext and d(e_2). The page-guard logic around it is sound. It captures page = pageNum, ignores results for a page that is no longer current, and on a failed load-more (page > 1 and still current) decrements pageNum and resets loadMore. The problem is only in the names. h_2, a_2 and e_2 give no hint of their roles, and it is unclear why the failure hook is called d. My reading is that h_2.b() is the API transformer, h_2.h() is the scheduler, a_2 is ApiSubscriber and e_2 is NetError, so I map them to XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail(NetError). This is probably right, but I still need to check it against the library's net package before trusting it.

I am changing only the names, not the order of the chain. The transformer has to be applied before the scheduler exactly as before, and LoadingTransformer.bindLoading and bindLifecycle stay where they are. The onNext and onFail bodies stay the same, so the stale-page drop and the pageNum rollback behave as now. The same renaming has to happen in CourseFragment, which extends f_2 and should become XFragment, and in FeedBackActivity, where e_2.a() becomes getType(). WatchLiveActivity and the other files that use the short names need it too. Any leftover import would break the build. A test should pin down that a failed page-2 load rolls pageNum back to 1 and resets loadMore, and that a late response for a superseded page is ignored.